Issue 45: in the news popups that list articles (a topic's articles, and a stock's news opened from the watch-list code cards), the first article's text does not show whole across its lines. It also seems that some labels are clipped, and the hidden measuring label can show up on the card. The news test checks only the data and the spacing of the cards, so none of this is caught. The test should prove, on a real phone-sized screen, that the article content runs over at least two lines, that every label is whole, and that the measuring label stays hidden. The stock's news should also be opened by a real finger tap rather than a fired event.

Right now newsListOpensAnArticle checks the article popups by content. For the topic list it asserts the caption, the uid in the first row and the card spacing through assertCardApart. The code-news popup gets the same checks. None of them looks at how the text is laid out. So a content label cut to one line, a clipped label, or the measuring label Label0 showing on screen would all pass. The test also runs without a set screen size, so the measured widths probably don't match a phone.

I'll add a small helper, assertArticleWhole, that takes the popup's FormManager. It gets C0.Card0 as a CtlDataCard, finds the TextView in the first card row whose text is the row's LabelContent value, and asserts its layout has at least two lines. It then calls NavigateTest.assertLabelsWhole on the popup's screen number and layout, and asserts that Label0 is not shown. Putting these in one helper lets the topic list and the code news share the same check, and it sits next to assertCardApart in both places. Reading the content view through findText on the cell value keeps it tied to the data rather than to a child index inside the card.

For the sizes to mean anything, the test needs a fixed device. I'll give it a Robolectric Config with qualifiers w360dp-h640dp-xhdpi so line breaking runs at a phone width. The two-line bound is a lower bound because the stub articles are long. A higher count would depend on font metrics, so I'll avoid it.

The code-news path now selects row 0 and fires C0_Card0_Button0 OnClick directly. That skips the real touch path through the card list, and the issue is about what a user sees and does. I'll replace it with a tap: first await until the codes card list has its two children laid out, then find the CtlButton in the first child with EdgeDetectTaskTest.find and tap it with ChartCondLaunchTest.tap on the decor view. The wait matters because the tap needs a laid-out view with real bounds. A view tapped before layout would miss. The existing await for a FormViewTopicCodeNews popup then proves the tap reached the button of the first card, and the later asserts on n0001 and "Samsung Electronics" confirm it was row 0.

Edge cases to keep in mind: getLayout() can be null if the TextView has not been measured. The popup assertions run after data arrives, and the Config gives a real size, so layout should exist. Label0 is reached through getControlObject and cast to View. If it is missing, the test fails loudly, which is acceptable. Only the test file changes. If these assertions fail, that shows the production layout bug the issue reports.